The settings code that saves the user's language and country still relies on the old topic-subscription helper in the utils package. The settings class should use the same topic-management helper in util2 as the rest of the app, so that region topic subscriptions run through one place. Saving a language or country should subscribe and unsubscribe exactly as it does today.

Today the language and country setters compute `subscriptionRequired` from the stored language and country ids, both non-zero. When the stored value differs from the incoming one, they call `TopicSubscriber.unsubscribeRegionTopics(lan, country)`. After committing the preference they call `TopicSubscriber.subscribeRegionTopics(lan, country)`. `SearchAdapter` is moving to `app.util2.TopicManager`, including `getRemoteConfigString` for the ad slot name. So the settings class is now the remaining user of `app.utils.TopicSubscriber` that I need to switch. I'll change the import and point both call sites at `TopicManager.unsubscribeTopics` and `TopicManager.subscribeTopics`, keeping the same arguments, conditions and try/catch structure. This is a swap of the helper, not a rewrite of the subscription logic.

I still need to check that `unsubscribeTopics` and `subscribeTopics` take the same `(int, int)` parameters and do the same work as the old methods. I also need to search for any other imports of `app.utils.TopicSubscriber` before the old class can go. Separately, the subscribe calls pass the previously stored `lan` and `country`, not the newly saved value; that deserves its own look. A test should confirm that changing the language or country with both ids set calls unsubscribe and then subscribe on the new helper, and that nothing is called when either id is zero.